When either credential search in CredentialMatchFunction fails, the search handle is never closed because the close stage is skipped along with everything after it. The handle should always be closed, and the original search failure should still reach the caller rather than being swallowed.

Right now apply chains the first search, an addAll into matches, the predicate search via accessSearchRequestedCreds, another addAll, then accessCloseHandle, then a copy of matches. These are all thenCompose/thenAccept/thenApply stages, so any exceptional completion skips them all, and accessCloseHandle never runs. The class doc even says so. That leaks the handle on every failed search, which matters because the function is applied repeatedly.

I'll put a handle stage after the second addAll that turns the outcome into a nullable throwable. Then I'll compose the close onto it and, once the close completes, rethrow the saved throwable or return matches.toList(). I prefer this over whenComplete because the close is asynchronous and needs to be sequenced, not fired off. One edge: the captured exception is probably a CompletionException wrapper, and rethrowing it keeps that wrapper. If the close itself fails, that failure wins and the search error is lost. The doc comment needs updating. Tests should check that a failing first or second search still calls close and that the returned future completes exceptionally with the search failure.